Daily quota completion values sometimes show one unit too low in the last decimal place. For example, a value like 0.29 with scale 2 can show as 0.28. The figures should match the value the user actually sees or entered, truncated to the configured scale.

When scale is nonzero, the adapter builds the completion text with new BigDecimal(getComplete()) and then floors it to the item's scale. That constructor captures the exact binary value of the double. Many decimal-looking values are stored just below their decimal form: 0.29 is really 0.28999999999999998…, so FLOOR drops it to 0.28. Switching to BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. FLOOR then truncates only the digits that really exist, and 12.987 at scale 2 still becomes "12.98". The comment describing how the BigDecimal is built needs the same update.

The scale-0 branch uses an int cast and is left as it is. valueOf can also give fewer digits than the scale, but setScale pads them with zeros, so 12.5 at scale 2 shows as "12.50". A test should pin 0.29 at scale 2 to "0.29", 12.987 at scale 2 to "12.98", and a whole number at scale 2 to a zero-padded result.